The DAO for play records in the generated gen package does not fit greenDAO's AbstractDao contract. Its overrides carry short, unclear names, its statement binding uses a type that is not greenDAO's statement type, it cannot be built from a session configuration, and nothing creates or drops its table. The same holds for the other generated DAOs. I want these DAOs to work as normal greenDAO DAOs: a session can construct them, the schema setup can create and drop their tables, and inserts, reads and key handling run through the standard hooks. Without this, play history, bookmarks, downloads and thumbnails cannot be stored.

Right now PlayRecordInfoDao extends AbstractDao, and its overrides are named a (in several overloads with different signatures), c and d. Its only constructor is a protected no-arg one that calls super(null, null). Each override except the no-arg a, which just returns true, simply forwards to a helper: attachKey, keyOf, readRow, fillStatement, readPrimaryKey or readEntity. One fillStatement overload takes a LabelActions from the database package, and it is unclear what that type is meant to be. The helpers look correct. The trouble is only how they connect to the base class.

greenDAO's AbstractDao calls hooks by name: updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, readEntity, bindValues and readKey. The a/c/d methods do not line up with those hooks. The bindValues variant for the framework's own abstraction also has to take org.greenrobot.greendao.database.DatabaseStatement, not LabelActions. A DaoSession creates each DAO from a DaoConfig, so a constructor taking the config, and another taking the config plus the session, are needed. Nothing in the class describes the PLAY_RECORD_INFO table either, so the schema setup cannot create it on open or drop it on upgrade.

I'll rename the overrides in place and leave the helper bodies unchanged. That keeps the actual binding and reading logic untouched and avoids rewriting code that already works. I'll switch fillStatement's LabelActions overload to the greenDAO type and add the two public constructors. I'll also add static createTable and dropTable methods that take a greenDAO Database, with IF NOT EXISTS and IF EXISTS controlled by their boolean flags. The override named d only forwarded to readEntity(cursor, offset). That method is probably already the class's concrete readEntity(Cursor, int), so once the names line up the forwarder does nothing and can go.

The class comment says no property is a primary key. So hasKey returns false, readPrimaryKey yields Void, and key lookups give nothing. The DDL has to follow the ordinals that readRow and both fillStatement overloads use: NAME TEXT, TIME TEXT, DATE INTEGER NOT NULL, SOURCE_PATH TEXT UNIQUE, IMAGE_URL TEXT, and TYPE INTEGER NOT NULL. The primitive-backed columns are not null. Because sourcePath is unique, a second record for the same path is rejected on a plain insert, so callers probably need insert-or-replace semantics. That is worth checking at the call sites.

The same rework applies to WebSiteInfoDao, DownloadInfoDao and ThumbNailInfoDao. WebSiteInfoDao is keyed by siteUrl, so its hasKey checks that getSiteUrl() is non-null. DownloadInfoDao has no key, like this one. ThumbNailInfoDao uses a long _id at ordinal 0. The new constructors refer to DaoSession, so that class has to exist in the gen package. The master or open-helper class that builds the schema still needs a look to confirm it calls createTable and dropTable for each DAO.

A test should create the table on a fresh database and then call createTable again with ifNotExists set, expecting no error. It should call dropTable with ifExists on an absent table, also without error. It should insert a PlayRecordInfo and read it back through readEntity, checking every field, including date and type. It should confirm that a duplicate sourcePath hits the unique constraint, that hasKey is false, and that getKey yields no usable key. It should also confirm that the SQLiteStatement and DatabaseStatement binding paths produce the same stored row.